The wallet screens' data-binding classes each route view clicks through differently named listener types and callback methods. This file uses `ClickCallback` with `_internalCallbackOnClick`. Others use `ClickCallback` with `onClick` or `onViewClick`, or `ClickActionListener.OnClickCallback`. Every binding in the wallet module should use one shared item-click listener type with a single callback method name. That makes click routing consistent and easier to maintain. Click behaviour must not change.

Right now OfferDetailBindingImpl implements `ClickCallback.ClickCallbackListener`. It builds two `ClickCallback` instances in the constructor, with ids 2 and 1. It handles clicks in `_internalCallbackOnClick(int sourceId, View)`. There, source 1 is the icon view and source 2 is the close text, and nothing happens when no fragment is set. The sibling bindings implement the same idea under different names, and at least one uses a separate `ClickActionListener` type. So I'm moving all of them onto the shared `app.ui.click.ItemClickListener` and its nested `ItemClickCallback` interface, whose method is `onItemClick`. Adding adapters around the old listener types would keep both vocabularies alive, which is the thing I want to remove.

In this file I swap the import, change the implemented interface, construct `ItemClickListener(this, id)` with the same ids, and rename the override to `onItemClick`. The method body stays the same, so the sourceId dispatch and the null-fragment guard are preserved. The other bindings need the same treatment, and some also switch id or helper imports. Where a comment names the old handler, such as the references to `onViewClick`, it should probably be updated. A test should check three things: clicking the icon and close views still reaches the fragment handlers through ids 1 and 2, a click with no fragment does nothing, and the first bind after `invalidateAll` attaches both listeners.